The table simplifier has fallen out of step with the shared rendering and settings APIs that the other post-processors (inline and block simplification, the style helpers) are moving to together. These include the cell-grouping step, numeric-with-unit style parsing, node attribute access, property-value parsing and metric recording. The simplifier needs to use the same current APIs so the adapter builds as one unit. Table simplification should behave as before: same cell groups per column count, same width redistribution, same image handling, same JSON-array parsing, and one table-layout metric count per converted node.

Today TableSimplifier relies on several older call shapes. It groups the root element's cells with a CellGrouper keyed by column count. It reads a dimension through HtmlStyles.parseNumericWithUnit into a Pair<String, String>. It reads image attributes with getAttributeMap, parses JSON array strings into a list of PropertyValue, and records CONTENT_SIMPLIFIED_TO_TABLE_LAYOUT with addMetric. The sibling processors are moving in lockstep. InlineSimplifier and TableToBlockConverter now record metrics through addValue. HtmlStyles.parseNumericWithUnit now returns Pair<Double, String>. StyledNode attribute access goes through getAttributes. So this file has to follow, or it probably stops compiling against the rest.

I am keeping the change mechanical rather than reworking the logic around the new types. Grouping moves to ContentSplitter in the render.contentsimplifier.split package. I call split(columns) on the same root element and still expect a List<ElementState>. I am assuming split keeps group's semantics, and I still need to confirm that against its implementation. The dimension pair becomes Pair<Double, String>, matching what parseNumericWithUnit now declares. I keep the early return when the pair is null; per the HtmlStyles doc, that happens for blank values and for units StyleConstants does not treat as lengths. Whatever consumes the first element after that null check must now treat it as a Double, not parse a string. I need to check that the code following it in this method lines up with that.

The JSON array path switches its element type to PropertyValue2. It still calls getString on each entry and still uses ValueConverter.toPropertyValue with a PropertyFactoryImpl. A blank input still returns an empty list early. On the parse exception it still logs YJ_ADAPTER_ERROR_INTERNAL and falls through with the empty initial list. The exception type in that catch has an unclear name, and I leave it as it is. The image loop reads attributes through getAttributes while style and computed-style access stay unchanged. The metric remains one increment of 1.0 per simplified node, only under the addValue name.

For tests, I want a table with a known column count to produce the same cell groups as before. Percentage width redistribution should still work when the first cell has a numeric width, and should exit cleanly when the value is blank or has a non-length unit. An image with explicit width, height or attributes should be detected as before. The JSON array helper should return an empty list for blank input, the expected strings for a valid array, and an empty list plus a log entry for malformed input. The table-layout metric should go up by exactly one per converted node.